Loading the stored device configurations always reports failure. The repository's `loadDevices` returns false even when every stored device is loaded and its controller is registered again, so a caller cannot tell a successful load from a failed one. It should return true when the load succeeds. The restart test should also check this. It should drop a device's controller while the server is running, reload the stored devices, and expect a success result.

In `ConfigurationRepositoryImpl`, `loadDevices` walks the stored configurations in some nested loops and then ends with a plain `return false`. Any exit from inside the loops presumably covers the other cases, but that still needs a look. On the normal path, the method reports failure no matter what it just did. The fix is to make that final return true. The alternative would be to flip the meaning for callers, and that would only move the confusion elsewhere. I should check whether anything currently ignores or inverts this result, since those callers would now behave differently.

To pin this down, I am extending `RestartTest`, which already posts a device "s1" and then checks after a restart that `device_s1` still has its "restart" channel. Inside the first context, right after the post, I use `ContextRuntimeHelper.removeDevice` on the server's bean factory to take the controller away. I cast the bean factory to `DefaultListableBeanFactory`. Then I call `ConfigurationRepository.loadDevices()` and assert it returns true. This covers the real case where loading has work to do, because the controller is gone but the configuration is still stored. The rest of the test then checks that a fresh start still brings `device_s1` back. That tells me the in-place reload did not damage the stored configuration. The new assertions need the `assertTrue`, `ConfigurationRepository`, `ContextRuntimeHelper` and `DefaultListableBeanFactory` imports.